The coroutine job classes, including the one that turns a TaskResult into a UI state, refer to standard coroutine and Compose concepts through short, unclear names. These cover the continuation, the two-argument function interface, the mutable UI state holder, the suspended marker, the failure check on the resume value and the exception for an unhandled result type. A reader cannot tell what any of these are without tracing them. I want these classes to use the standard, recognisable names for those concepts, so the code can be read and maintained. Behaviour must stay exactly as it is.

StateUpdateJob extends mb.i_2 and implements tb.e_2. It holds a variant, a TaskResult, a cancelMessage and a state typed as a2.c1_2. create copies the job and keeps variant 0 as 0, while any other variant becomes 1. invoke casts its arguments to dc.z_2 and kb.c_2, calls create and runs invokeSuspend with Unit.INSTANCE. In invokeSuspend, each branch reads lb.a_2.COROUTINE_SUSPENDED and calls g6.d0_2.h0 on the incoming object. It then sets one state for done, failure or cancel and returns unchanged for running progress and null. Any other subtype hits throw new c6.c_2(0). The logic is fine. The trouble is that most of the types it relies on have names that say nothing.

The call sites show what each name stands for. kb.c_2 is passed as the completion to super(2, continuation) and returned from create, so it is the coroutine Continuation. tb.e_2 is the type invoke(obj, obj2) satisfies, so it is the two-argument Function2. The state field is the object setValue is called on to change the UI, so it is Compose's MutableState. The call on the resume object just before the body runs is the throwOnFailure check. The constructor call after a when over a closed set of results is the NoWhenBranchMatchedException. I plan to write each of these under its standard name: kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, androidx.compose.runtime.MutableState, IntrinsicsKt.getCOROUTINE_SUSPENDED(), kotlin.ResultKt.throwOnFailure and kotlin.NoWhenBranchMatchedException.

I could add an alias or a thin wrapper that maps the short names onto the real ones, and it would touch fewer lines. But it would leave the unclear names as the thing a reader sees first, and it adds a layer with no purpose. Writing the standard names inline, fully qualified, keeps the change mechanical and needs no new imports in the Java files. I leave mb.i_2 and dc.z_2 alone for now because their meaning is less obvious from this file. I also leave alone the lb.a_2 type of the unused suspended-marker locals, which probably needs a look to confirm it still compiles against what getCOROUTINE_SUSPENDED() returns.

The edge cases are about keeping behaviour identical. Both branches must still throw for an unknown TaskResult subtype, and null and running progress must still return Unit without touching state. create must keep normalising variants so that any non-zero value becomes 1. The failure check must still run first in both branches, so a failed resume value is rethrown before any state write. Swapping the exception type is visible to callers in principle. If anything catches the old type by name, it probably needs the same change.

The same renaming has to happen elsewhere for the code to stay consistent. ClearErrorJob and FileEncryptJob use the same Continuation, Function2, suspended-marker and throwOnFailure patterns, and FileEncryptJob's inputSource callback is a zero-argument function, so it becomes Function0. The Kotlin class r_2 in package w5 uses the state and continuation types in its constructors, in create and in the cast comment for case 3, so its imports switch to MutableState and MutableIntState. Its tb.e_2 supertype probably wants a later pass too. Other job classes using these names probably need the same treatment.

A test should pin the mapping from result to state in both variants. For each variant it should check that done, failure and cancel each set exactly one state, with cancelMessage used as the error text on cancel in variant 0. It should check that null and running progress leave the state untouched, that an unexpected subtype throws NoWhenBranchMatchedException, and that create returns a job whose variant is 0 or 1.